AppSurface currently requires a Material ColorScheme to work out its background, surface and raised-surface colours. Yet the background the user picks lives in the app's own background theme setting. Surfaces should be drawn from that user-chosen background theme directly. That keeps panels, light/dark detection and contrast adjustments in step with the selected background, without first squeezing it into a Material colour scheme.

Right now AppSurface takes a ColorScheme parameter. It builds its colours from theme.background and theme.surface. The raised surface is the surface colour with each channel lifted by 0.04 and capped at 1. Light versus dark is decided by whether the background's luminance is above 0.5, so exactly 0.5 counts as dark. Accent and content are then pushed to a 3:1 contrast against that background. What I want is for all of this to read from app.settings.BackgroundTheme instead. Its background field is named bg rather than background, and it still has a surface field. So I swap the parameter type and rename the two background reads. The surface lines and the lifting logic stay untouched. I considered keeping ColorScheme and converting at the call site. That would keep a needless translation layer, and it would be easy to drift from the setting, so I'm passing BackgroundTheme through directly.

The captured-lambda class AppSurfaceContent stores the theme and forwards it. Its field and constructor have to change to BackgroundTheme as well. Every caller of AppSurface probably needs checking so it supplies the BackgroundTheme rather than MaterialTheme's colour scheme. A test should confirm two things. First, a BackgroundTheme whose bg luminance is just above 0.5 yields the light path, while exactly 0.5 stays dark. Second, the raised surface clamps at 1 for near-white surfaces.